Many Robolectric test classes each carry their own copy of the same wait-for-condition loop, which polls the main looper for up to ten seconds. This duplication is hard to maintain and easy to let drift. The wait behaviour should live in one shared place that every test uses, so that any fix or tuning is made once.

In this test, `await(BooleanSupplier)` loops until the condition holds or ten seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. The same loop is copied into MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and several other tests. Some copies write `java.time.Duration` in full. I could keep the copies and just change them in step, but that is how drift starts. So I'm moving the body into `RouterTestSupport.waitUntil(condition)` and having each local helper delegate to it. The local names `await` and `waitFor` stay, so call sites don't change.

Here the local imports of `Looper` and `Duration` become unused and should go. `shadowOf` is still statically imported, and I'll need to check whether anything else in the file still uses it. The helper keeps `throws InterruptedException`, so `waitUntil` probably has to declare it too, or at least not break those signatures. Some files import `com.braberel.RouterTestSupport` explicitly, so this one probably sits in the same package. I still need to confirm that.

What the shared helper must keep is the current semantics. It needs a roughly ten-second bound. It must drive the main looper forward while it waits. It must not throw when the deadline passes: the old loop simply returns, and the test's own assertions report the failure. The existing tests passing unchanged is the check.